The app-open ad loader no longer matches the shared SDK internals it depends on. The service registry, config cache, mediation agent and wrapper interfaces have been reworked, but this loader still calls them by their old names and shapes, so it does not build. It must also read its cached config under the same key that the remote config request now writes to. Bring the loader in line with the reworked APIs. Ad unit selection, the show-failure and impression callbacks, and the error handling for a missing unit or a failed adapter should behave exactly as they do today.

Right now the loader follows the old surface in every place it touches shared code. When the wrapper is ready, its entry point is `loadAd(wrapper)`. It gets a context by casting `ServiceRegistry.contextService` to `ContextProvider2`. It checks `ServiceRegistry.isTestMode` and reads `mediationManager.remoteConfig.adUnitId`. With no manager, it builds a config name through `InternalUtils.configName(ManagerKey(managerId))` and reads it with `AdsConfig.read` or `AdsConfig.readFallback`. Impressions go through `ServiceRegistry.trackImpression`, show failures arrive via `onAdFailed`, the adapter agent is typed `AppOpenAdAgent`, and readiness is checked with `wrapper.isInitialized()`.

The reworked code no longer has most of that. `ServiceRegistry` now exposes a plain `testMode` field. Its `contextService` is already typed as `ContextService`, so the cast to `ContextProvider2` has nothing to do. The manager implementation now has a public `config` property instead of `remoteConfig`. The remote config request derives its key with `configCacheKey(managerId)` and stores the answer through `AdsConfig.Cache.write`. So the loader has to read through `AdsConfig.Cache.read` and `readLocal` with that same key. Otherwise it would look for the cached config somewhere the request never writes.

I am moving the loader onto the new names directly rather than adding aliases or adapters for the old ones. Keeping `ContextProvider2` or an `isTestMode` shim alive just for this file would leave two parallel surfaces to maintain. The other callers, including the manager implementation, have already dropped the old types. The callback renames follow the same logic. `onShowFailed` and `onWrapperReady` override the reworked `InitListener` and base-class contracts, and `AppOpenAgent` plus the `isInitialized` property match the new mediation types. I still need to confirm that `AdCallback` declares `onShowFailed` and that `logImpression` keeps the same signature, taking the event data and the "AppOpen" label.

The behaviour has to stay the same. The context set in advance is still used for one load only and then cleared, with later loads falling back to the context service. Unit selection keeps its order. The "demo" manager, or test mode with a known manager, uses the fixed test unit. Otherwise the unit comes from the manager's config, then the cached config, then the local fallback, then an empty `AdsConfig`. A missing unit still completes with `AdError(6)`. An uninitialised wrapper still logs "AppOpenAd Adapter initialization failed" and completes with `AdError(0)`.

One edge case: the key must be derived from the raw `managerId` the same way on both the write side and the read side. If `configCacheKey` normalises or prefixes the id, both sides go through it, so they stay consistent. The other thing that needs a look is whether `mediationManager` resolves to the manager implementation with the new `config` property, or to an interface that still exposes something else.

A test should pin down the whole unit-selection order. It should cover the demo id, test mode with a manager, a manager config, a cached config written under `configCacheKey(managerId)`, only a local fallback, and nothing at all. It should also check that a preset context is consumed once, that an impression reaches the listener with "AppOpen" logged, and that the two error paths still report codes 6 and 0.